In AddDeviceManuallyActivity, the private helper that switches the screen into its discovery state is named with a misspelling ("Discoverying"). That makes it harder to read and to search for. It should be spelled correctly, with no change to what the screen does.

When the user taps add, `addButtonAction` calls `showDiscoveryingUI()` before discovery begins. That helper hides `mAddButton` and shows `mAddProgressBar`. The only problem is the typo in the method name. I'll rename it to `showDiscoveringUI` and update the caller so the spelling matches the rest of the discovery vocabulary. The body stays exactly as it is.

The method is private, so within this class the declaration and the single call in `addButtonAction` are the only references. Other code can't call it directly, but reflection or string lookups are unlikely here, and a quick search for the old spelling will confirm nothing else uses it. Other files in the project may carry the same misspelling, and those still need a look. No new test is needed beyond the existing build and behaviour. The add button should still give way to the progress bar when discovery starts.